The help screens' fragments override and call lifecycle and fragment-manager methods under short, unclear names (O0, V0, Y0, h0, m, r, j, e0 and similar) instead of the standard AndroidX Fragment API. That makes the code hard to read, and the overrides may not hook into the real lifecycle. The help screens should use the public Fragment API by its real names and behave as before.

In HelpFragment, setting the topics happens in O0(context), which is really attach. It reads the string array through n0(). The row-click handler is onHelpStackRowClick, and it gets a manager from h0(), then chains m(), r(), v(), h(null), j() and e0() to build and run the transaction. The same pattern repeats in HelpStackFragment, HelpBetTypeListFragment, HelpOptionsStackFragment and HelpTextFragment, along with a2/O for arguments, V0/R0/Y0 for view and create callbacks, and binding.k(). I am mapping each one to its real name: onAttach, getResources, getParentFragmentManager, beginTransaction, replace, setTransition, addToBackStack, commit and executePendingTransactions. The click callback becomes onRowClick, which the HelpStack listener interface probably declares. That interface still needs a check so the @Override lines up.

The order matters. Topics must still be set in onAttach, because onCreateView passes them to the stack view. Topic recovery from arguments on recreation has to keep working. executePendingTransactions must stay, so that a fast second tap finds the tag through findFragmentByTag. Tests should cover three things: a double tap on a row adds only one page, a recreated fragment restores its topic and arrayId from arguments, and HelpFragment loads ResourceIds.help.